Visibility calls across the ad banner listener and the UI screens pass raw integers like 0, 8 and 4. Readers need comments to learn what these mean. The code should state visible, gone and invisible by name, so it reads clearly and the comments no longer have to decode numbers.

In MaxBannerListener, onAdLoaded calls adView.setVisibility(0) with a comment saying 0 is View.VISIBLE. onAdLoadFailed calls setVisibility(8) with a comment saying 8 is View.GONE, so an empty banner takes no space. The behaviour is correct. The problem is that the meaning sits only in those comments. The same pattern repeats across the search listeners, the category and favorite fragments and the home callback, where 4 is also used for INVISIBLE.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. I'll drop the comment that only decodes 0. In onAdLoadFailed I'll keep the reason about not taking space, without the number mapping. Keeping INVISIBLE apart from GONE matters wherever 4 appears, because INVISIBLE keeps the view's space. Each file that gains the constants needs the View import if it lacks one. The other call sites and comments still need a look. No new test is needed, since the compiled values match.